In LayerManager's layers-meta lookup, the local variables that hold the row's id, version and time values are named as if they were column indexes (id_idx, version_idx, time_idx). That misleads readers. The names should say what the variables actually hold, with no change in behaviour.

The block reads the first row of the cursor. It looks up each column with getColumnIndex and reads the value with getInt or getLong. The results go into variables suffixed _idx, which then feed the LayersMeta constructor. The values are the row's _id, version and time, not positions in the cursor. Anyone maintaining this could easily pass them to another cursor call expecting an index, or assume the constructor takes indexes. The comment above already talks about rows and versions, so the names should match it.

I'll rename the three locals to id, version and time and pass them to LayersMeta in the same order. The lookups, types, moveToFirst check and finally-close stay as they are, so behaviour is unchanged. The variables are local to the try block, so nothing else has to change. A new test isn't strictly needed. A test that reads back the newest meta row and checks its id, version and time would confirm the mapping still holds.